When I open a book's lesson list and then rotate the device, or the activity is otherwise recreated, the lessons switch to the "computer" book no matter which book I picked. The chosen book should stay the same when the screen is recreated.

In `Quiz_lessons.onCreate`, `book` is only read from the intent extras when `savedInstanceState` is null. In the recreation branch it is hard-coded to "computer". The comment above it even records this. After a rotation, a user who opened "gk" suddenly sees the computer lessons. The fix is simple because the relaunching intent still carries the "book" extra. In the recreation branch I can read `getIntent().getStringExtra("book")` and fall back to "computer" when it is null. The existing empty-or-null check below still normalizes `book` to "computer" if the extra is an empty string. I considered saving `book` into the bundle in `onSaveInstanceState`, but the intent already holds the value and is the single source of truth. I also update the comment so it no longer describes the bug.

A Robolectric test should start `Quiz_lessons` with "book" = "gk", call `recreate()`, and assert that the lesson content is still gk's both before and after recreation. It should also confirm that the menu's book button launches `Quiz_lessons` with that extra.